On the fresh-air panel screen, tapping the power button a second time before the device pushes an update does not switch it back on. It sends "off" again, because the screen still treats the panel as on. Each tap should toggle the real state, even when taps come quickly.

The power button's click listener in XinfengActivity reads xinfengBean.setOnoff to decide whether to send set_onoff 1 or 0. It then updates the label and calls deviceOpen or deviceClose. It never writes setOnoff back. That field is only refreshed when setNewData rereads the cache, probably after a push. Until a push arrives, a second tap sees the old value and sends the same command again. So "off, then on" becomes "off, off". The simplest fix is to set xinfengBean.setOnoff to the value just sent, inside each branch, next to the UI update. The alternative would be forcing a cache reread after updateDevice. That depends on timing I don't control, and the screen already updates optimistically anyway. If a push arrives later, setNewData still overwrites the field. The comment above the listener needs updating to match.

The test should pin down the quick second tap. After the first tap drives set_onoff to 0 on the device, a second tap with no push in between must drive it back to 1. The existing push afterwards still checks the redraw path.